When the training plan screen is recreated after a configuration change, such as the device turning, the week view can end up added a second time, so two stacked copies sit on screen. Rotating should leave exactly one week view in place, as it does on first launch. We also want a test that protects this behaviour.

The activity is built from the intent that Member.openPlan produces for TestApp.member(). On first launch it loads trainingDays and shows the week fragment. A recreated activity already gets its fragments back from saved state. If TrainingActivity adds a TrainingWeekFragment again in onCreate, or again once the days load, without checking whether one is already present, the fragment manager ends up holding two. The likely fix is to add the week fragment only on a fresh start, meaning when savedInstanceState is null, or when the manager does not already hold one. Replacing the fragment every time would also stop the duplicate, but it would throw away the restored state, so guarding the add is better. I still need to check TrainingActivity to see where the add really happens.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and wait with TestApp.waitUntil until plan.get().trainingDays is non-empty. Then I recreate it and call TestApp.quiet() so any async loads finish. The test asserts that supportFragmentManager.fragments contains exactly one TrainingWeekFragment. Counting by type catches both a duplicate and a missing fragment.